The ParcelFileDescriptor loaders, such as FileParcelLoader and its FileFactory, are written against single-letter names like b_2, l_2, m_2 and c_2, with methods a() and b(). Nobody can tell what they extend or override without chasing each symbol. They should read as ordinary Glide loader code, with the same behaviour, so the code can be maintained.

FileParcelLoader currently extends n1.b_2, takes an l_2<Uri, ParcelFileDescriptor>, and has a FileFactory implementing m_2 whose b(Context, c_2) builds the loader from multiFactory.a(Uri.class, ParcelFileDescriptor.class). It also has an empty a(). Judging by the shapes, these are FileLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, and a()/b() are teardown()/build(). So I'll point the imports at com.bumptech.glide.load.model and rename the overrides. I'm not adding adapters or wrappers: the sibling loaders for String, Integer and Uri need the same treatment, and renaming directly keeps every factory consistent. The ConstraintWidget container's K, c1, t0 and w0 get the same kind of renaming.

The risk is that an @Override no longer matches. If build or teardown doesn't correspond to the real interface method, compilation fails, which is a useful check. The behaviour must stay identical: a fresh Uri→ParcelFileDescriptor loader is fetched from multiFactory on every build, and teardown does nothing. A test should register FileFactory, build a loader for a File, and confirm that it delegates to whatever Uri loader the multiFactory returns. I also still need to check for other callers of the old names.